The factory list screen misbehaves in several ways. When a reload returns results, the "empty" placeholder can stay on screen on top of them. Pull-to-refresh stops paginating after the end of the list has been reached once. In the staggered grid, the next page or the end-of-list action fires late or at the wrong time, because only one column is looked at. History paging can use the wrong count and anchor row. Returning from a post while logged out can crash. The list should load, page and show the empty state correctly in all of these cases.

Both list-loading callbacks show emptyView when factoryAdapter.getListSize() is 0, but nothing ever hides it again. If an earlier load came back empty and a refresh then brings rows, the placeholder stays visible over them. Each callback needs an else branch that sets it to GONE, so the view always follows the current list size.

The refresh listener sets isLoading and calls getFactoryList(0, category), but it never clears isLastPage. Once the last page has been seen, the scroll listener's guard of !isLoading && !isLastPage blocks pagination for good, even after a refresh that restarts at offset 0. I will reset isLastPage to false in the listener, next to isLoading. For the staggered grid, findLastVisibleItemPositions returns one position per span, and the code reads only index 0. The first column may end well above the others, so the "within 10 of the end" check triggers late. I'll add a small helper that returns the largest position and falls back to RecyclerView.NO_POSITION when the array is empty. Then the check reflects the lowest row actually on screen.

The end-of-list branch compares factoryAdapter.getItemCount() - 1 with lastVisiblePosition. That count may differ from the layout manager's itemCount, which the rest of the listener uses. With an empty adapter, a count of 0 minus 1 equals NO_POSITION (-1), so the branch could fire with nothing on screen. I'll compare against itemCount - 1 and also require the adapter to have at least one item. That keeps the switch on type, which sets isLoading and detaches the listener, from running on an empty list.

In the history listener, loadFactoryHistory receives itemCount - offset and factoryAdapter.get(itemCount - 1). itemCount there comes from the layout manager, so it can include rows that are not posts, and the index may then be wrong. Using factoryAdapter.getItemCount() for both the count and the last index ties them to the adapter's own data. I'll update the comment to say "post count" to match. The worked example in it (45 current, 30 history, row 74) still holds. I should still check that the adapter's get and getItemCount use the same indexing.

In onActivityResult, currentUser.getId() is called with no null check, which crashes for guests. I'll pass null when there is no user. That depends on ContentApi.getFactory accepting a null user id, which still needs a look. Tests should cover these cases: emptyView hidden after a non-empty reload that follows an empty one; pagination resuming after refresh once isLastPage was set; a staggered grid where a later column holds the highest visible position and triggers loading; the end-of-list action not firing on an empty adapter; the history call receiving the adapter-based count and last id; and returning from a post while logged out without a crash.